When a pet feeder answers an add-meal command, its feed status never reaches the code that sent the command. The relay handler only recognises PTZ answers and treats every other answer as a generic settings response. The add-meal answer should come back as a proper feeder response carrying its feed status, so the app can confirm that a meal was scheduled.

Right now XmppRequestFactory exposes only two sub-request codes publicly, PTZ_POSITION (81) and LIVE_COUNT (1014). The pet feeder's add-meal code, 1006, sits in the private block next to STREAM_MODE, AUDIO_CHANNEL and the rest. The relay callback in SystemUtils reads getResponseSubrequest() and builds an XmppPtzResponse when it matches PTZ_POSITION, otherwise an XmppSettingsResponse. So an add-meal reply is parsed as a plain settings answer, and its feed status is probably lost or misread. To branch on that code, the handler needs PET_FEEDER_ADD_MEAL to be public, like the PTZ code it already uses.

I'm moving the constant out of the private list into the public declaration and keeping its value at 1006, so any request built with it is unchanged. Writing a bare 1006 in SystemUtils would also work, but it would split the code from the factory's own definition. I'll update the doc comment to name the new public code. The dispatcher then gets a PetFeederResponse through the same Setting event, and listeners will probably need a look to see whether they handle that type. A test should feed the relay handler a message with sub-request 1006 and check that a PetFeederResponse is dispatched, and that code 81 and other codes still produce their usual types.